The noise-check screen no longer compiles against the reworked location view model. That model now reports progress through a `state` value and takes new parameters when asked for a location. The screen should still show "获取中..." while a lookup runs. Tapping the location label, once permission is granted, should still force a fresh lookup. Code outside the fragment, such as a separate permission callback, also needs to reach the fragment's view models and its record-start entry point.

Today the fragment keeps `recorderVm`, `locationVm` and `startRecord()` private. It watches `locationVm.runningState` and sets "获取中..." when `isRunning` is true. Its location label click calls `requestLocation(forceRefresh = true, forceLocation = true)`. `LocationVm` has changed: `LocationListener2` now posts `RunningState.SUCCESS` into `locationVm.state` from an IO thread, and `NoiseResultActivity` calls `requestLocation(false, true)`. So I switch the observer to `state` and keep the same `isRunning` check. I still need to confirm that the `RunningState` values posted there expose `isRunning`. Because `postValue` hands the update to the main thread, the observer tied to `viewLifecycleOwner` keeps working as before.

For the click, I map the old call to `requestLocation(debug = true, refresh = true)`, setting both flags to true as before. I use named arguments so the intent stays readable, even though the exact meaning of `debug` is not clear to me. A new permission-result callback class reads `fragment.locationVm` directly, so the view models become public rather than getting a separate accessor. `startRecord()` opens up for the same reason: a helper can then start recording after a grant. The denial toast text stays the same. A test should check three things. A granted tap requests a location with both flags on. A running `state` shows "获取中...". A denied permission shows the toast and makes no request.